Grouped reports compute the wrong group values when there are several grouping levels: order values and group values end up attached to the wrong group. Separately, finding the leaf group model can hang forever when the chain ends before a leaf is reached. Both should be fixed so that nested grouping works.

In the loop that builds the chain of nested groups, each level creates a `parent` and links it under `prevGroup`. The preprocess check still reads the outer `preprocess` and `breaker` fields rather than those of the current level's model `gm`. It also calls `setGroupValue` on `ret`, so every level writes into the same top group, and middle groups never get their own value. I am switching the check to `gm.preprocess` and `gm.breaker`, and setting the value on `parent`, so each level uses its own settings and fills its own group.

The leaf lookup walks `gm.next` until it finds a `LeafGroupModel`. If `next` is null first, it never advances and spins. I am adding a break for that case. The cast then fails loudly instead of hanging, which seems better than silently returning null. Tests should cover a multi-level grouping whose middle groups have different preprocess settings, checking each group's value, and a model chain with no leaf.